The layout-node setup in the column body of WastewaterLevelsContent is hard to read. It refers to node callbacks through unclear holder names such as s0.k_2.b, s0.k_2.f and s0.i_2. A reader cannot tell which callback builds the node and which ones set the measure policy, the composition locals, the key hash or the modifier. The setup should name these callbacks through the standard Compose UI node API, matching the sibling screen bodies, with no change in behaviour.

Right now the column in this body starts a reusable node. It creates the node through a factory read from s0.k_2.b when composer.inserting is set, and otherwise reuses the existing node. It then writes the measure policy, locals, key hash and materialized modifier through the fields f, e, g and d of the same unclear holder. The order of those writes is correct. The trouble is that the names say nothing about what each field is, so checking the sequence means guessing from context.

I'll read the same values from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory becomes a Function0 and the key setter a Function2. That uses the documented API instead of inventing local aliases. I'll keep the getClass() call on the companion where the old code touched s0.l_2.d, so the initialization behaviour stays as it is. The call order, the inserting branch and the condition guarding B.m_2.n stay the same.

I need to import ComposeUiNode and Function2. Function0 is probably already imported here, since this file doesn't bring it in alongside ComposeUiNode, but I should confirm that before building. SewerSitesHeader, SewerSitesContent, SearchScreenContent and ScreenContentLambda2 get the same rewrite, so all the node setups read alike. A test should check that the column still composes its children in the same order, and that the two replace groups opened just after setup still close on both the site branch and the placeholder branch.